The browser menu sheet passes raw integers such as 2131100728 and 2131231247 wherever it needs a color, drawable or string. Nobody reading the code can tell which resource each number means. The numbers also break silently the moment the resource table is regenerated with different IDs. I want every resource lookup in this sheet to use the named resource constants, so that the tint colors, star and night icons, and bookmark labels are readable and checked at build time. The other sheets and fragments that use the same literals should follow this pattern too. Menu behavior must stay exactly the same.

Right now BrowserMenuSheet builds its menu from bare integers. In setToggleColors, the inactive branch calls getColor(2131100728, null). The bookmark row tints icon1 with 2131099841 and switches between drawables 2131231247 and 2131231246, and labels 2131951920 and 2131951919, depending on the flagged field. The remaining rows go through tintIcon or setToggleColors with IDs like 2131099838, 2131100736, 2131099839, 2131100686 and 2131100742. The night-mode row chooses between drawables 2131231223 and 2131231205. None of these numbers say what they point to. Worse, they only stay correct while the generated R table happens to assign those same values. Adding or renaming any resource can shift them, and the compiler will never complain.

The fix is to import the app's R class and use its named fields. I need to map each number to its name by looking it up in the current generated table. For this file the mapping is: 2131100728 is R.color.text_secondary, 2131099841 is R.color.menu_tint_orange, 2131099838 is menu_tint_blue, 2131100736 is menu_tint_purple, 2131099839 is menu_tint_green, 2131100686 is R.color.primary, and 2131100742 is menu_tint_teal. The drawables are ic_star_filled and ic_star_outline, ic_quick_night_on and ic_moon. The strings are menu_bookmarked and menu_bookmark. Each mapping has to be exact. A wrong guess would compile fine and give the wrong tint or label, which is harder to spot than the current state.

I could define local constants, or keep the numbers with comments. Both would keep the fragility, because the values would still be frozen copies. Using R fields directly is the only approach that stays tied to the real table. It also lets the compiler reject any name that doesn't exist.

Behavior must not change. The branch on isFullscreen, the order in which the tint is applied before the image, the listener indexes 0 through 9, and the neutral color used when a toggle is off all stay exactly as they are. Only the constant expressions change. One thing needs care: the neutral color in setToggleColors and the tint for icon3 and icon9 are the same number. Both must map to text_secondary, so the comment about sharing the neutral resource still holds. The night-mode branches both pass menu_tint_orange, just as they both passed 2131099841 before.

The same literals show up elsewhere. 2131100726 and 2131100686 appear in FontSizeSheet and DownloadPathSheet, ProfileFragment uses numeric strings, drawables, layout and view IDs, and HomeFragment uses numeric colors and layouts. Those files should be converted in the same way, each with its own import of R where one is missing. ProfileFragment probably already imports it or resolves it through its package, but I should check. Any file I convert has to use the same names for shared IDs, so that 2131100686 is primary everywhere.

For testing, a Robolectric or instrumented test should open the menu and check several things. The bookmark row should show the filled star and the "bookmarked" label when flagged, and the outline star otherwise. Toggle rows should use the primary or teal color when on and text_secondary when off. The night icon should follow settings.nightMode. Each row's click should still dispatch its index. That test pins down that the mapping preserves what users see.